The Car model's field names don't match what they hold. The plate number lives in "model", the mileage the user enters lives in "amount", and the mileage computed on the remind detail page is stashed in "status". Anyone reading the remind list, the detail screens or the car list has to know this mapping to follow the logic, and mistakes come easily. I want those fields and their accessors named for what they mean: the plate number, the user-entered current mileage, and the latest computed mileage. Every screen should show and compare exactly the same values as today.

Today the remind list works out a car's current mileage as the larger of the latest service record's getCurrentKm() and car.getAmount(). If there is no record, it falls back to getAmount(). When a service item is overdue by time or by mileage, it builds the message from car.getName() and car.getModel() in full-width parentheses, followed by "需要保养了！". The comment here already says "amount", which shows how little the name tells a reader: amount is really the odometer reading the user typed in the car list, and model is the plate number. The car list labels it 车牌号 and saves edits through updateCarCurrentKm.

The cause is plain naming drift in Car. The fields model, amount and status were probably meant for something else once, and were later reused for plate number, current km and computed latest km. The status field is the worst case. RemindDetailFragment writes the computed mileage into it with setStatus and then shows it as "KM". Nothing about "status" suggests a number of kilometres.

I could leave the fields alone and only fix the comments, but callers would still write getModel() where they mean a plate. So I'll rename the fields and accessors in Car to carNumber, currentKm and latestKm, including the constructor parameters and the doc comment on equals and hashCode. Then I'll update every caller. In this fragment that means the mileage comparison, its comment, and the four places that build a Remind message, which should now use getCarNumber(). RemindDetailFragment, CarDetailFragment and CarListAdapter get the matching renames, and the detail page uses setLatestKm and getLatestKm. Remaining callers of the old names in other files still need a look, along with any database mapping code that builds a Car. Column names don't have to change for this, because the constructor keeps its positional order.

Behaviour has to stay the same. The ternary still keeps the record's value only when it is strictly greater than the car's, so on a tie it uses the car's value. currentKm is an Integer. It gets auto-unboxed in the comparison and in currentMileage>mileageInterval, so a null currentKm would still throw, just as amount did. The rename neither fixes nor adds that risk. latestKm stays null until calculateRemindItems runs. That ordering is kept, since populateInfoList reads it afterwards.

A test should build a Car with a known plate and mileage and then check three things. First, currentMileage picks the larger of the record and currentKm, and uses currentKm when there is no record. Second, a reminder message has the form name（carNumber）需要保养了！. Third, after calculateRemindItems, getLatestKm() returns that mileage.